In TrackerCondition, the constructor parameter and a local variable in the kind-3 check are both named `i`. That hides what they hold: the condition kind in one place, a state code in the other. Please give them names that say what they are, with no change in behaviour.

The constructor takes `int i`, stores it in `this.kind`, and switches on it to set `threshold`: kinds 2 and 3 get 7, kind 4 gets 9, and every other kind gets 6, as the doc comment says. In the kind-3 branch of the check, a local `i` holds `trackerSnapshot.state.code`. The check accepts code 3 always, and accepts code 6 only when `Build.VERSION.SDK_INT >= 30`. Reusing the name `i` for two unrelated things makes both spots harder to follow.

I'll rename the parameter to `kind`, matching the field that `this.kind` already points to. I'll rename the local to `code`. This is a pure rename, so every comparison and return stays as it is. The `return` statements inside the switch still skip the rest of the constructor the same way. Callers pass the argument by position, so they are unaffected, and other files need no change. No new test is needed. Existing tests covering the threshold per kind and the SDK-dependent code-6 case should still pass unchanged.